The profile screen is out of step with the rest of the app. It still uses the old helper classes for string resources, the profile-updated event, the web-view arguments, the dismiss observer and the toast observer, while other screens now share common app-level helpers. It also reads the user through a view-model member name that no longer matches. Please bring the profile screen onto the shared helpers so it builds and behaves like its neighbours. Also, the logout confirmation is only reachable by tapping the logout row, and other parts of the screen need to open that same confirmation.

ProfileFragment does four things that depend on outside helpers. shareApp takes the application context and two string resources from ViewBindingAdapter, then builds a Firebase dynamic link. openWebView builds an ActionProfileFragmentToWebViewFragment and copies its link into a bundle under "link". onProfileUpdated listens for a sticky UserUpdatedEvent, removes it, reloads the user through vm.repository and invalidates the binding. The view setup observes the toast LiveData with q6.e_2.A, whose name says nothing about what it does, and the success LiveData with an observers.FragmentDismissObserver. Other screens now use ResourceUtil, MessageRouter, app.firestore.FragmentDismissObserver and app.navigation argument classes, so this fragment is the one still pointing at the old ones.

The fix is a direct swap, with no change in behaviour. ResourceUtil.getContext returns the Application, and ResourceUtil.getString reads from it, so shareApp gets the same values it got before. ResourceUtil also has a Kotlin Int.toResourceString extension, but it is not marked @JvmStatic and reads awkwardly from Java. I call the static getString, as PickPaymentMethodDialogFragment already does. ResourceUtil holds its application in a lateinit field that the Application class fills in onCreate. By the time the share button can be tapped that has long happened, so I don't need any lazy fallback here. For the toast I use MessageRouter.profileToast. It is a named instance, which fits how MessageRouter already exposes one instance per screen. I still need to confirm that the profile instance exists and routes to the same toast handling as before.

In openWebView I replace the directions object with WebViewFragmentArgs and keep the hand-built bundle. The "link" key has to stay exactly that, because navigation goes by destination id and the destination reads that key. For the event, UserUpdatedEvent becomes ProfileInvalidateEvent. Every place that posts the sticky profile event has to post the new type, or this subscriber will never fire. That still needs a look across the project. The view-model field is now repo, not repository, so ProfileVm2 must expose it under that name. The subscriber still removes the sticky event before reloading, so it is not delivered again on the next resume. It still reloads the user from the repository instead of trusting what the event carries.

For the logout confirmation, I don't want a second copy of the dialog flow. ViewClickListener already does what the logout row does, when given the fragment, its own nav controller and the activity-level controller for nav_host_main. So the new public method builds one of those and calls onClick with the fragment's view. That keeps one path, and a later change to the confirmation reaches both entry points. The method calls requireView and requireActivity, so it only works while the view exists. Calling it before onViewCreated or after onDestroyView throws. Callers need to respect that.

A few behaviours carry over as they are. When no user is loaded, shareApp still passes null as the referral argument, so it is formatted into the URL as it stands. The dynamic link still uses the app's package name for both the Android and iOS parameters. I am not changing either here.

A test should check that shareApp puts the url_eltemex and url_dynamic_link strings, taken through ResourceUtil, into the link it builds. It should check that openWebView navigates with a bundle whose "link" value equals the URL passed in. Posting a sticky ProfileInvalidateEvent should leave no sticky event behind, and the view model's user should be reloaded from repo. A toast emitted by the view model should reach the profile MessageRouter instance. Finally, the new confirmation entry point should navigate the same way a tap on the logout row does.